The month-rendering and click-handling code in MonthView has some awkward constructs that make it harder to read than it needs to be. There is a local variable that only aliases the date layout params, a redundant cast in the week-offset calculation, explicit boxing when tagging each week row, and an assignment buried inside an instanceof check in onClick. I'd like these cleaned up so the code reads plainly. Rendering, the grid offset, and which row and date a tap resolves to must not change.

Right now the month-building code creates `weekContainerParams` only to pass `dateLayoutParams` straight into `contentViewPort.setLayoutParams`. The name suggests the viewport has its own separate params object, but it is the same instance. The offset calculation casts both `weekIndex` and `weekCount` to float. One cast is enough, because the division already promotes to float once the left side is a float. Each week row is tagged with `Integer.valueOf(y)`, which autoboxing already does for an int argument. In `onClick`, the tag is read and assigned inside the `instanceof` test, and the local is named `object`. Both make the guard hard to scan.

The plan is to pass `dateLayoutParams` directly and drop the extra cast. I'll let `setTag(y)` autobox, and in `onClick` read `view.getTag()` into a clearly named `tag` before checking `instanceof String`. I'm deliberately not touching the `(Integer)` cast on the parent's tag or the catch that swallows a failed cast. The comment says that catch swallows a failed cast, so it stays outside a readability pass.

The row tag must still be an `Integer`, because `onClick` casts the parent's tag to `Integer`. Autoboxing of an int gives exactly that. The offset value is unchanged: with `weekIndex` cast to float, `weekCount` is promoted too, so the example in the comment (5 weeks at 32 dp with weekIndex 2 giving 64 dp) still holds. A test could pin down that `setTranslationY` gets the same negative offset for several week indices. It could also check that tapping a cell still sets `weekIndex` from the row's tag and parses the date string from the cell's tag.